When I turn the face with two fingers and move on to erasing, the face on the erase screen is turned more than it was on screen. It should come out exactly as placed, in scale, turn and position. The bottom menu also does not appear when the main screen opens.

In doInBackground I take iv_face.getMatrix() and then postRotate it by iv_face.getRotation() about the view's pivot. The new Touch listener applies scale and turn through the view's own setScaleX/setScaleY and setRotation, and position through its translation. So the view matrix already carries the rotation, and my extra postRotate turns the face a second time. With zero rotation the extra call does nothing, which is why dragging and zooming alone looked right. The fix is to drop the postRotate and trust the view matrix. I also want to stop writing into the object getMatrix() returns, since that is probably the view's live matrix. I still need to check that getImageToBitmap and ErasImageActivity agree with this.

Separately, onCreate calls Init() and setTollbarData() but never sets up the bottom menu, so I add a setUpBottomMenu() call after them. A test should turn the face by a known angle, capture it, and confirm the shared face bitmap matches the on-screen face, not one turned twice.